Course-completion interstitials cannot be wired up end to end. The content callback that runs when a show finishes or fails needs to update the interstitial manager's state and complete the waiting deferred. It tries to do this through the shower's helpers, but those helpers, and the shower class itself, are private and cannot be reached from the callback. The shower should be usable from the rest of the module, including Java callers. A successful show should start the cooldown, a failed show should not, and the caller waiting on the deferred should get the result.

Today `CourseInterstitialShower` is a private class with a private companion. The callback calls `CourseInterstitialShower.markInterstitialShown(manager, true/false)` and `completeDeferred(...)` as plain statics, and neither call resolves. I am making the class internal and the companion non-private, and I am putting `@JvmStatic` on both helpers so the Java side can call them directly without going through `Companion`. `AdLoadCollector` and `RewardedAdLoadCollector` get the same private-to-internal change for the same reason. The callback now passes `this.scope.deferred()` so that `completeDeferred` receives an actual `CompletableDeferred<Boolean>`.

Inside the shower, `viewModel.mutex()` does not come back typed as `Long`, so I cast it wherever it feeds the cooldown comparison or `lastAdShownAtMs`. The named `value.copy(isAdReady = ..., isShowingAd = ..., lastAdShownAtMs = ...)` calls become `InterstitialAdState.copy(value, ..., mask)` with positional arguments. This matches how `AdLoadCollector` and the rewarded code now build their state, so all call sites use one pattern. I have to keep the meaning exact. Before showing, the ready flag is cleared and showing is set to true. In `markInterstitialShown`, the ready and showing flags are both cleared, and the time is stamped from `mutex()` only when `shownNow` is true; otherwise the old `lastAdShownAtMs` is kept. The masks (0xAF, 0x2F) probably mark which fields keep their current values, and I need to check them against the parameter order. A wrong bit would quietly reset `adUnitId` or the enabled flags. I am also adding the analytics imports that the shower will use.

Tests should pin down four things. With `shownNow = true`, `lastAdShownAtMs` is the mocked time; with `false`, it is unchanged. In both cases `isAdReady` and `isShowingAd` end up false and the unrelated fields are untouched. `completeDeferred` keeps the first result when it is called twice. And a show within the cooldown window is still skipped.